The total check in TotalCheckService wrongly fails for organisations whose children's values really do add up to the parent's value. The children's values are summed as doubles and compared to the parent's value with exact Double equality, so small floating-point rounding errors make totals like 0.1 + 0.2 look different from 0.3. Reports should pass this check whenever the decimal values actually agree, so that users are not shown false total mismatches.

Right now the check gets each child's value by running the formula through the Hook from reportDataService.getIndexValues. It adds these into a Double, childrenTotalValue, skipping the organ itself when it shows up in the children map. Then it compares the sum to nowNodeValue with Double.equals. Binary floating-point addition builds up representation error, so a sum of decimal figures often ends up a few ulps away from the parent's stored value. The comment even admits that totals differing only by rounding still fail. The fix I want is to sum in BigDecimal, wrapping each child's double with BigDecimal.valueOf. valueOf goes through the double's shortest string form, so 0.1 becomes exactly 0.1 and not its binary expansion. I also wrap nowNodeValue the same way and compare with compareTo instead of equals, because BigDecimal.equals would treat 1.0 and 1.00 as different. I choose this over a tolerance or epsilon because an epsilon would let real mismatches through, and a fixed threshold is arbitrary for report values of very different sizes.

There are edge cases. If getDoubleValue or nowNodeValue can be null, valueOf will throw a NullPointerException. With Double unboxing it would probably have thrown as well, but I should check where nowNodeValue comes from. NaN or infinite values would also throw in valueOf. A test should confirm that children of 0.1 and 0.2 pass against a parent of 0.3, that a real difference still fails, and that a node with no children besides itself is still not checked.